When the artist list shows a row whose item is still loading (null), the row keeps the name, image and click handler from whatever artist it showed before. Users see and can tap the wrong artist. Placeholder rows should appear empty and do nothing when tapped.

At present `onBindViewHolder` calls `getItem(i)`. When the item is null it leaves the holder alone apart from `unbind()`, which only invalidates `itemView`, `nameText` and `rootView`. Because RecyclerView recycles holders, a placeholder row keeps the old artist's text, thumbnail and click listener. A tap there acts on an artist who is not in that position. The fix belongs in `unbind()`. It should set `nameText` to null, clear `artistImage` through `Glide.with(artistImage).clear(...)`, and remove the listener on `rootView`, then invalidate as before. Using Glide's clear, and not only setting a null drawable, also cancels any load still in flight, so a late result cannot land on the row afterward.

The comments on `unbind()` and in `onBindViewHolder` need updating to describe the clearing. The playlist adapter has the same recycling leak for empty playlists, so its cover should be cleared as well. A test should bind a real artist, rebind the same holder with a null item, and check that the text is empty, the image is cleared and clicking does nothing.